The input-fields instructions fragment, along with several other screens, looks up its layouts and view ids through small holder classes such as LayoutResources and AppResourceIds rather than through the app's generated resource class. That extra layer makes it harder to see which layout or id a screen really uses. It also diverges from the rest of the codebase and keeps these wrapper classes alive. The fragment should refer to its layouts and view ids directly from the app's generated resources. Screen behaviour must stay exactly the same.

Today InputFieldsInstructionsFragment inflates its root layout with LayoutResources.input_fields_instructions_fragment. It fills the fields container with LayoutResources.input_field_text_layout. Every view lookup goes through AppResourceIds: logo, title, subtitle, list_view, inline_action, footer_action and button. The binding logic around those lookups is fine. The logo shows or hides depending on the image. Title and subtitle are set or hidden. One TextInputFieldView is inflated per InputField. The submit button prefers the server's buttonText and falls back to defaultActionTextResId. None of that needs touching.

The need is indirection, not a bug. The holder classes re-expose resource identifiers under their own names. A reader has to follow them to learn which real layout or id is meant, and they presumably have to be kept in step with the resource definitions. The app already has a generated resource class, com.sanjuan.redtulum.R, which is the natural place to get these constants. Other screens in the same sweep, such as the certificate address activity, the add-contact activity and the Zalririx error fragment, are moving to R at the same time. So this fragment should follow suit.

I could leave the holders in place and just make them forward to R. That keeps every call site unchanged but keeps the extra layer and the duplicated names. That is the thing I want to get rid of. Referencing R.layout and R.id directly is simpler. Each name already matches one-to-one: input_fields_instructions_fragment, input_field_text_layout, logo, title, subtitle, list_view, inline_action, footer_action and button. So the substitution is mechanical, and the imports of AppResourceIds and LayoutResources can go. I still need to check that each of these names exists in R with the same meaning. In particular, generic ids like title, button and logo must be declared in the layout this fragment inflates. If they are not, findViewById returns null and calls such as setVisibility fail at runtime.

The inflateChildren ordering matters and stays as is. Children are inflated first so that getChildAt(i) finds a TextInputFieldView for each index. Swapping in R.layout.input_field_text_layout must still produce that view type. If the underlying layout differs from what LayoutResources pointed at, the cast to TextInputFieldView would break. The empty or null field list still yields zero children and leaves the submit button enabled. That behaviour depends only on numberOfFields, not on the resource source.

Beyond this file, other callers of AppResourceIds, LayoutResources, LayoutIds and TicketReceiptViewIds are being migrated in parallel. Once nothing references those holders they can probably be deleted, but that needs a project-wide search first. Every migrated file also needs the com.sanjuan.redtulum.R import. The Kotlin files need it too, since their packages differ from the app package.

For tests, the useful pin is an instrumented or Robolectric check that the fragment inflates and binds. The logo should be GONE when the image is null and VISIBLE when it is present. The title and subtitle should be hidden when null. The fields container should hold exactly as many TextInputFieldView children as there are inputFields. The submit button text should be buttonText when given and the default string otherwise. If those pass against the R-based ids, the migration has not changed which views are found.